The scheduled-call screen's description (time plus a "today/tomorrow"-style day label) is built with date helpers that are being renamed. It has to move to the current helpers so the screen still builds and keeps showing the same text to users.

Right now, when a session has a scheduled time, the presenter parses `scheduledCall.scheduledAt` with `DateUtils2.parseDate`. It formats the time with `formatTime` and appends a relative-day label from `formatDayDifference(context, getDayDifference(new Date(), scheduledAt))`. That string and `menuNames` fill the template passed to `view.showDescription`. Other code is being moved to new names in the same pass, and the day-difference helpers in `DateUtils2` go to `daysBetween` and `getDayLabel`. I could keep the old names as aliases. But that leaves two names for the same thing, so I update the caller directly.

The main risk is quietly changing meaning. I keep the argument order `(new Date(), scheduledAt)`. I still need to check that `daysBetween` counts calendar days with the same sign and the same midnight handling as `getDayDifference`. If it doesn't, a late-evening slot for tomorrow could be labelled wrongly. Any other callers of the old helpers also need a look. A test should fix the scheduled time to today and to tomorrow, then assert that the description contains the formatted time followed by the right day label.